The conversation tasks are hard to read and keep in line with one another. ConversationUpdateTask and its sibling tasks each override the shared background-task hook under a different method name. They also work with the optional contact through a type and methods whose names (`o`, `b()`, `c()`) say nothing about what they do. I want the conversation tasks to use one consistent hook name, the task classes' current package, and the ordinary optional API. What the tasks do must not change. This matters because people who change these tasks need to see at a glance what is checked and when.

Today ConversationUpdateTask extends BackgroundTask2 and overrides a hook called doWork. That hook returns early unless canDeleteChat is true and contactState holds a contact. It tests for presence with `b()` and reads the value with `c()`. It shows the protected hint before invitations load, so the hint appears even if loading fails. It then walks the invitation list and keeps the invitation for the contact's uri with the largest timestamp. A comment there says a timestamp of 0 or less never matches, which leaves protectedSession null. After that it branches on first resume, hasProtectedFeature and isProtectedChat to set the protected chat, offer it, or update a pin-protected session.

The need is consistency. The sibling tasks override the same base class under different names: ConversationCheckTask uses runCheck and ContactButtonsTask uses update. AttachmentSendTask implements an ObservableCondition with evaluate. The optional type's name is unclear, and a call like `contact.c().uri` hides that it only unwraps a value already known to be there. The task classes are also being moved into the `tasks` package, so the imports of BackgroundTask2, TaskException and TaskResult have to follow.

I am treating this as a rename with no change in behavior. I rename the hook to execute in every subclass, move the imports, and swap `b()` for isPresent() and `c()` for get() on the standard Optional. The @Override annotations help here. If the base class's abstract method and a subclass disagree, compilation fails, so a task cannot be left quietly never running. I still need to check that BackgroundTask2 itself declares execute, and that nothing else overrides or calls the old names. Rewriting the branching is tempting, but it stays as it is. Its ordering carries the comments about the hint and the passphrase, and changing it together with a rename would make any regression harder to find.

On edge cases: get() throws when the value is absent. Every get() in this task sits after the early return on `!contact.isPresent()`, so that cannot happen here. ConversationCheckTask and ContactButtonsTask also check presence before they unwrap. The casts to Optional in the raw-typed siblings must point at the same type that contactState, contactMonitor and presenceState hold, or they will fail at runtime rather than at compile time. That needs a look wherever those states are declared.

Other code changes along with this. ConversationCheckTask, ContactButtonsTask and AttachmentSendTask change as described above. AttachmentSendTask moves to Task and TaskException, with execute in place of evaluate. The group DisplayItemsList moves to the standard Optional and the `tasks` imports, and its model lookups now go through BbmApplication, with all but getContactInfo going through groupRepository. Any remaining user of the old optional type or the old package will break the build, which makes the leftovers easy to find.

A test should fix the behavior in place before and after the rename. With no contact, the task does nothing. The protected hint is shown before invitations are read, even when reading fails. Of several invitations for the same contact uri, the one with the highest timestamp becomes protectedSession. An invitation with a timestamp of 0 or less leaves protectedSession null, as the comment says. Finally, offerProtectedChat is called only when ProfileUtils.supportsProtectedChat is true for the contact.